DoubleFunctionAdapter takes its callback as `bq0`, an unclear type that stands apart from the standard Kotlin function interface used elsewhere in the UI package. I want the adapter to accept a plain Kotlin one-argument function instead. That way callers can hand it ordinary lambdas without wrapping, and the package stays consistent.

Right now DoubleFunctionAdapter stores a `bq0` and, in applyAsDouble, branches on `variant`. For case 0 it calls `function.invoke(value)` and takes `doubleValue()` of the resulting Number. The only thing the adapter needs from its callback is a one-argument invoke, and Kotlin's Function1 offers exactly that. So I'm changing the field type, the constructor parameter and the local variable to Function1 and importing kotlin.jvm.functions.Function1. The switch logic stays the same. I could keep `bq0` and make it extend Function1, but that would leave a redundant type in place. Other classes such as KeyFormatter are also moving from `bq0` to Function1 in the same sweep.

Because the call goes through the raw Function1 type, boxing of the double and the cast to Number behave as before. Any callers that build this adapter with a `bq0` value probably need a look to confirm they now pass a Function1. A test should check that variant 0 returns the callback's numeric result as a double, and that the other variants still produce what they did before.